Every screen builds its plain text actions by hand as a TextButton wrapping a Text. The settings screen, the home header, the account, decks and deck-details screens each do this. Labels and enabled handling get repeated in many places, so the buttons can drift apart in look and behaviour. I want one shared way to draw a labelled action, used the same way on every screen, with no change to labels or behaviour.

SettingsScreenUI now draws a row with a "Tabs at the side" TextButton and a Switch that writes through BooleanForwarder into sideTabs. Below that it draws four TextButtons for export, import, sync and account, then the content slot. Each one repeats the TextButton-plus-Text pattern. The same pattern shows up in the home screen's account slot, SyncButton, TabButton, and the account, decks and deck-details screens. I'll add one composable, Action(label, onClick, enabled = true), next to HomeScreenUI. I'll also move the show and end helpers from the common package into that same home package. Then each screen can take everything with a single wildcard import of the home package, in place of three separate imports. That includes HomeScreenUIKtExternalSyntheticLambda1.

I considered a Modifier or a style parameter, but they aren't needed. Every call site only passes a label, a click handler and sometimes enabled. SyncButton and Retry are the ones that need the third argument. The selected tab keeps its filled Button, because Action covers only the text style. In settings I'll also drop the file-level @Suppress("UNCHECKED_CAST"). The cast of sideTabs to MutableState<Boolean> stays, so that may reintroduce a warning, which I need to check. The other importers of common.show and common.end still need updating too. A test should confirm that each screen renders the same labels in the same order, that clicks reach the right callback, and that Retry and Sync are disabled under the same conditions as before.